Mock location provider changes leave no trace in the dump. When an app turns a mock provider on or off, nothing is recorded, so anyone reading the report later cannot tell whether mocked locations were active or which package was behind them. This class should keep a short, time-stamped history of these events (provider, on/off state, package) in the pending lines it already reports. The class also has to build again against the renamed compact-code helper, request holder and status fields, and Java callers need to reach its proxy map and config directly.

The class already has a nullable `pendingLines` deque and a `hasPendingLines()` check, but nothing fills it from mock provider events. I want an entry point that takes a time, the provider name, the package name and the enabled flag, and adds one readable line per event. The deque should be created on the first report, a `BoundedDeque<String>` of 100. That way `hasPendingLines` stays false until something has actually happened, and a quiet device gives an empty section rather than an empty header. Creating the deque in the constructor would be simpler, but it would change what `hasPendingLines` means. The bound keeps memory flat if an app toggles a mock provider in a loop. I still need to check whether `BoundedDeque` drops the oldest or the newest entry once it is full.

For the line format I'll use the stamp helper in `CodeNames`, `appendTime` with the pattern "MM-dd.HH:mm:ss.SSS" and a "] " suffix, after an opening "[". Then come provider, enabled and packageName, separated by commas. Reusing the helper should keep these stamps in line with other dump sections, which is better than building another date formatter here. A null provider or package will come out as the text "null". That is acceptable for a debug line, and it still shows the event happened.

The rest of the work is making the file compile against its neighbours. The compact number code is now `TimeFormat.format(long)`: base 26, ending in a capital letter, with '-' for negatives. `encode` no longer exists, so the provider code table and the per-sample time delta and distance move to `format`. The output keeps the same shape. The comment about sequential codes needs the same rename. `RequestDataHolder` now exposes `activeRequests` instead of `requests`. The China check reads `StatusSingleton.INSTANCE.csc` instead of `instance.countryCode`. The early return and its log message stay as they are.

Several stream chains use raw helper classes such as `LongExtractor` and `MappingFunction`, and Kotlin cannot infer their types. I'll give `comparingLong` and `toList` explicit `<Any?>` arguments, keep the cast to `List<DistanceSample>` and add one to `List<*>`. The provider code header needs its mapped stream cast to `Stream<CharSequence>` before `Collectors.joining(",")`. The history iterator's `next()` needs a cast to `DistanceSample`. None of this changes behaviour: the cutoff filter, the sort, the 24-hour window and the 2048/4096 byte breaks all stay the same.

`providerProxies` and `navState` get `@JvmField` because Java dump code probably reads them as plain fields and not through generated getters. The Java dump builder and the monitor service now import `FrameworkManager` directly, so I should check how they use these two fields. I also need to find out who will call the new mock provider hook; the listener wiring probably lives elsewhere.

A test should check that `hasPendingLines` is false before any report and true after one. It should check that a single event produces one line starting with a bracketed stamp in the given pattern, followed by "provider,enabled,package", and that null names show as "null". Pushing more than 100 events should leave at most 100 lines. For the distance dump, codes should come out as "A", "B" and so on from `format`, and an empty range should still return "".